The avatar screen, where a user updates their name and head image, no longer fits the rest of the project. It calls the permission library and the HTTP client through unclear short names that do not match their public APIs, and it uses photo and temp-file helper names that the other upload screens no longer use. The screen should use the same public library APIs and the same shared helper calls as the other screens. Taking a photo, picking from the gallery, cropping, compressing and uploading the head image must keep working exactly as they do now.

Right now the screen asks for camera and storage permissions through com.yanzhenjie.permission.a_2.a(activity), then a chained .a(...) with the three permissions, then a listener of type e_2 whose a and b methods are the granted and denied callbacks. The upload builds its body with i.y.a_2, i.y.j_4, i.d0.create and x.b. These names are unclear. They do not match what AndPermission and OkHttp actually expose, so this file stands apart from the other screens, which are moving to AndPermission.with, PermissionListener and the okhttp3 MultipartBody, RequestBody and MediaType types. The helper calls have drifted too. This file uses PhotoUtils.isSdCardMounted, getPathFromUri, openGallery, openCamera and TempFileUtils.getRealPath. Another screen already uses PhotoUtils.isSdCardAvailable, and the sibling screens are switching to pickPicture and TempFileUtils.getFilePath.

I will map each call one to one and keep the logic around it unchanged. The permission chain becomes AndPermission.with(activity).permission(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).callback(new PermissionListener()). The granted branch goes in onSucceed and the denied branch in onFailed. onFailed stays empty, as the old b method was. The upload becomes a MultipartBody.Builder with setType(MultipartBody.FORM) and the same three form fields: folderName "headImage", photoName "head" and sourceType "app". The file goes in as a RequestBody built from MediaType.parse("multipart/form-data"), under the part name "file" with the file's own name. I then call build().parts() and pass the list to ApiRequests.uploadFiles unchanged. One option is to wrap all of this in a small upload helper shared by the screens. I'm not doing that here, because each screen sends slightly different fields. The video screen, for example, adds a description. Matching the other screens call for call keeps this change a pure rename.

For the helpers, the gallery branch resolves the picked Uri with TempFileUtils.getFilePath instead of PhotoUtils.getPathFromUri. The crop branch passes getFilePath(cropUri) to ImageCompressUtils.compressImage. The SD check becomes isSdCardAvailable in both places, and the camera and gallery actions become takePhoto and pickPicture. I need to confirm that getFilePath does what getPathFromUri did for a gallery content Uri. It must return a plain filesystem path, because the result goes through Uri.parse and then new File(newUri.getPath()) for the FileProvider on Android N and up. If it returns something else, the crop intent gets a bad source. Before removing the old names, I should also check that takePhoto and pickPicture send the same intents and request codes as openCamera and openGallery.

Several edge cases have to survive the change. Below N, the raw file Uri still goes to the cropper, and from N up it is wrapped with the "com.daldevan.recruiter.fileprovider" authority, both for the camera and the gallery. The size rule stays as it is: a crop with getSizeInUnit(path, 3) of 1 or more is compressed, and anything smaller is uploaded straight from cropUri.getPath(). When no SD card is available, the device_no_sd toast still shows.

The other upload screens and PhoneCallHelper get the same library mapping. I'll grep for any leftover use of the old helper names before the old PhotoUtils and TempFileUtils methods go away. Anything still calling them would stop compiling.

A test should check the multipart list that reaches uploadFiles. It should contain four parts: the three form fields with their exact values, plus a "file" part carrying the file's name. A test should also confirm that granting permission reaches takePhoto with the expected Uri type for each SDK branch, that denial does nothing, and that a gallery pick resolves to a path the cropper accepts.